The gallery fragment code still imports GalleryActivityViewModel and the MediaType enum of GalleryFragmentView from the old sg.com.selsadex.app.views.gallery package. Those classes now live under sg.com.selsadex.appbt.views.gallery, so the imports no longer resolve. The gallery feature needs to compile again.

This fragment, a BaseFragment that pulls in dependencies through Koin's inject, viewModel and activityViewModel, imports GalleryActivityViewModel and GalleryFragmentView.MediaType from sg.com.selsadex.app.views.gallery. Those types have moved into the sg.com.selsadex.appbt.views.gallery tree. I am only pointing the two imports at the new package. Moving the classes back or adding type aliases in the old package would work against the relocation. GalleryActivityListener is staying where it is for now, so its import under sg.com.selsadex.app stays untouched. The project's R and databinding classes also keep the app namespace.

GalleryFragmentViewImpl imports MediaType the same way and needs the same one-line fix. Other references to the old package probably exist and still need a search, including Koin module declarations that name GalleryActivityViewModel. There is no behaviour to test beyond a clean build. Opening the gallery once should confirm that the activity-scoped view model still resolves through Koin.